ProfileRepositoryProvider is public, so it leaks out of the module as API surface even though it is only an internal plumbing detail for resolving ProfileRepository through Koin. It should be visible only inside its own module, so outside callers cannot depend on it.

ProfileRepositoryProvider is a Function0<ProfileRepository> that holds a KoinComponent, an optional Qualifier and an optional parameters function. When invoked, it picks the component's own scope if the component is a KoinScopeComponent, and otherwise falls back to the root scope from the component's Koin scopeRegistry. None of that needs to be reachable from other modules, yet the class has no modifier and so is public by default. The fix is to mark the class internal.

I am not adding a wrapper or a factory function. Restricting visibility is enough, and invoke keeps its public override because Function0 requires it. I still need to check that nothing outside this module constructs or references ProfileRepositoryProvider; any such use would stop compiling. Alongside this, another file moves its KoinComponent import to org.koin.core.component, which probably reflects a Koin upgrade that this work belongs to. A compile of dependent modules is the real check. Behaviour at runtime is unchanged.